Looking up a data view field by its name does not work. Every field takes its name from the first fldh element in the whole XML document rather than from its own element. Reading the name also overwrites the field's null value with garbage, so null handling breaks too.

The default value of an empty blob field is also not in the form the blob codec produces elsewhere. Code outside the field class cannot ask a field for its type, id, length or vector cell type.

Each field should carry its own, unescaped name and keep its null value intact.

Today FieldDefinition keeps a single varName string for two jobs. It holds the nullvalue attribute, which getNullValue and the blob-vector default both return, and it is also the target of loadFieldNameFromSource. That method calls indexOf("fldh") on the full XML data with no start offset, so it always lands on the first fldh in the document. It then reads from there up to the next quote and stores the result in varName. The name is therefore the same for every field and is not really a name. The nullvalue read by the attribute loop is lost whenever the name is loaded afterwards. getVarName is protected final, so a fields table that wants to find a field by name has nothing usable to call.

I want to separate the two values. A new name member, defaulting to an empty string, holds the field's name, and varName stays purely the null value. getNullValue and the blob-vector default branch read varName directly instead of going through getVarName. getVarName becomes public and returns name, which is what getFieldByName in the fields table compares against. loadFieldNameFromSource searches for fldh starting at the parser's current index, so it finds the element being parsed. It trims what follows and takes the name only when the text starts with "name"; otherwise the name is empty. The value goes through XmlReader.unescape so entities in names come out as plain text. I am not adding another field table keyed by name, because the parser already sits on the right element and the lookup is a simple scan.

Separately, the blob default is currently the codec prefix plus ";". I am building it from BlobCodec.buildPrefix, a comma and BlobCodec.buildSuffix(ASCII_CODE), so it probably matches what the codec itself produces. I am also renaming applyAttribute to setAttribute. Subclasses that override it need the same rename, or their overrides silently stop being called; I still need to check them. Finally I am adding public getType, getId (the index), getLength (size) and getVectorType (vecCellsType) for the fields table and the formatting code.

A test should parse a dvheader with several fldh elements, each with its own name, and check that getFieldByName returns the matching field for each one, not only the first. It should include a name containing an escaped character and check that it comes back unescaped. It should check that an element without a name attribute yields an empty name, and that a field with a nullvalue still reports it from getNullValue after loading. The empty blob default should decode through the codec as an empty ASCII blob.